The step-sound and damage overrides on the pedestrian, driver and car entities have parameters with opaque names like p_30808_ and p_19947_. Readers cannot tell what these arguments are. Give them meaningful names so the handlers are easier to read and maintain, without changing any behaviour.

In Person, the step override m_7355_ takes a BlockPos and a BlockState named p_30808_ and p_30809_. It ignores both and always plays QUIET_STEP with 0F. The damage override m_6469_ takes a float named p_19947_. According to its comment it ignores that value and passes a fixed 30F to the superclass for any source it does not filter. The names say nothing about what the arguments are, so I am renaming them to pos, state and amount. Java matches overrides by parameter types, not names, so the overrides still bind the same way.

Driver, Car and CarDestroyed use the same p_19947_ name in m_6469_, and they do forward it to super. In those classes the forwarded argument has to become amount as well, or they will not compile. In Person I must not start passing amount where the fixed 30F is used today. That would change damage behaviour and go beyond a pure rename. A check should confirm the build compiles and that step sounds and damage results stay exactly as before.